When a chapter stays locked, the reader always treats it as "buy it" (code 9006). A visitor who must sign in, or a reader who simply has not bought the chapter, gets the wrong offer. The reader should show the offer that matches the server's actual reason for the lock.

Right now showChapter in BookReaderViewModel hands a locked chapter to RequestChapterConsumer as ChapterNeedAction with a hard-coded 9006. The server already says why the chapter is locked: 9006 too few coins, 9008 not bought, 5002 sign in first. That reason is lost because the chapter model never reads it. So a visitor, meaning the device-id account signed in at startup, gets a coin offer instead of a sign-in prompt. I'd rather pass the server's code through than guess the reason on the client from the balance or from the visitor state. The server is the authority here.

To carry the code, ChapterDetailNewModel needs a "code" JSON field defaulting to 0, and its Moshi adapter must learn the new option. That adds a tenth mask bit, so the full-mask check becomes -1024, and the defaults-constructor signature gets one more Int. ChapterResponse takes the code, also defaulting to 0 for readable chapters, and toChapterDetailNew passes it along. A chapter marked available never reaches the code at all.

One thing still needs a look: how RequestChapterConsumer handles a code it doesn't recognize. A test should open a paid chapter as a visitor. It should check that the page is flipped, that it shows the server's message, and that the sign-in button is there while the coin-unlock button is empty.